When a command's HTTPS request fails because the server's certificate cannot be verified, the command base class can quietly resend the same request to the plain "http://" form of the URL, without the cookie header. We no longer want that: a failed certificate check should simply end the request like any other error, with no second attempt on a different scheme. Commands should always talk to the URL they declare.

Right now execute builds the request from getUrl() and hands it to HttpRequester. It has a dedicated catch for SSLPeerUnverifiedException. When allowHttpFallback() returns true (the base default is false), it calls retryWithHttp. That method rewrites "https://" to "http://", rebuilds the request with the same method, body, suffix and extra headers, drops the Cookie header, and executes it again. Any other exception goes to the generic catch, which prints the stack trace and returns result unchanged. The fallback is opt-in per command, so the simplest reliable outcome is to remove the hook entirely. I will delete the special catch, retryWithHttp and allowHttpFallback, along with the now-unused SSLPeerUnverifiedException import. I prefer that over leaving the hook in place with a default of false, because then a subclass could still turn the behaviour back on.

After the change, a certificate failure falls into the catch (Exception e) branch. Like every other failure, it prints the trace and returns whatever result held before the call, probably null. lastRequest stays the HTTPS request and is not replaced by an HTTP one. I still need to search for subclasses that override allowHttpFallback. With @Override they would stop compiling; without it they would quietly become dead methods. Either way those overrides should be removed. A test should make the HTTPS execution throw SSLPeerUnverifiedException and check three things: execute returns no response, no second request goes out to an http URL, and lastRequest still points at the original HTTPS URL.